On the buy-now screen, the total price label shows raw double values. This is true both initially and after a coupon ticket is subtracted. The user can see long floating-point tails such as many decimal places. The total should be displayed rounded, the same way the expected earnings amount already is.

Today the screen sets binding.inpriceAll by concatenating "¥" with a double directly. This happens in two places. One is the initial setup, using inprice. The other is the ticket-selection path, using inpriceAll_TV, which is computed as inpriceAll minus ticketValue. Java's default double-to-string conversion gives as many digits as are needed to uniquely distinguish the value, so the subtraction can yield artifacts like trailing 9s or many digits. Even plain values print oddly, for example with a trailing ".0". Right beside it, rateAll already goes through DoubleConverter.round, so the fix is to route both inpriceAll texts through that same helper. That keeps formatting consistent across the screen, and I don't want to invent a separate formatter.

I'm only changing the displayed text. The numeric values passed to viewModel.myEffectTickts and kept in inpriceAll stay as they are, so request amounts aren't affected by rounding. What a check should confirm is that a value like 100.0 minus 0.1 renders as a clean rounded string in both the initial and the discounted state. I should probably also look at what precision DoubleConverter.round uses.